When a player is attached to the drawing overlay settings, only the stored permanent/duration choice reaches the native core. The stored drawing duration does not, so the core may use a different value than the user saved until the settings UI is bound. Both stored values should reach the core on attach.

Today setPlayer stores the player. If the player and its core are non-null, it calls setDrawingOverlayPermanentCanvas with the value read from LocalStorageManager.isPermanentDurationSelected. Nothing in that method sends the saved duration. So if the user chose a non-permanent canvas with a custom duration, the core probably keeps its default duration until something else, likely bindUI, pushes it. Drawings can then fade on the wrong timing.

I'll keep the existing null guard on player and core and push LocalStorageManager.getDurationTimeMs into setDrawingOverlayCanvasDuration inside that same block. I'll send it whether or not permanent is selected, so switching back to timed mode later still finds the right duration. Braces become necessary because the guard now covers two calls, and the Javadoc should describe both values. A test should attach a player with a stored non-default duration and check that the core reports that duration before any UI binding. It should also check that a null core is skipped without error.